The province/city picker screen identifies its two network requests with hard-coded string literals, "getProvinceList" and "getCityList". The same literal is written once when the request is sent and again in onNetSuccess to decide which response type to cast. If one copy is mistyped or changes and the other does not, the response silently falls through unhandled. Other activities are moving their request tags to shared definitions. This screen should do the same, with identical behaviour and nothing renamed on the wire.

Right now SelectAreaActivity sends its two requests through requestGetData with the literal tags "getProvinceList" and "getCityList". It then branches in onNetSuccess on requestTag.equals with those same literals. The tag is the only thing that tells a ProviceInfoResponse from a CityResponse before the cast, so a mismatch between sender and handler would end in no branch taken, or in the wrong cast. Nothing ties the two copies together except that they are spelled the same.

I'm reusing the shared HttpConstants class, which already holds things like getAppVersionName. I'm not adding private constants inside this activity. HomeActivity, JoinClassActivity, TestInfoActivity and TestPrepareActivity are all being switched to HttpConstants.ACTION_* names, so one place owning every action tag keeps things consistent. Here I use ACTION_GET_PROVICE and ACTION_GET_CITY, keeping the existing "provice" spelling for consistency with ProviceInfoResponse. Both must hold exactly "getProvinceList" and "getCityList". The tag is probably also used by requestGetData as the server action name, so a different value would break the request itself, not just the dispatch. I still need to check in HttpConstants that the values match. The null-response error paths, the "0" status checks and the loading messages all stay as they are.

To test, I'd check that each constant equals its old literal, and that both tag sites in this class use the same constant. Loading the province list and then the city list for a chosen province should still fill both pickers. A null response should still lead to onNetError with the same message.